When a download job is cancelled while the helper is reading an audio file's duration, the cancellation is swallowed. It gets logged as a "failed to extract duration" warning, and metadata building carries on with a zero duration. Cancellation should stop the work right away instead of being treated as an ordinary extraction failure.

In `DownloadMetadataHelper`, two places wrap `withContext(Dispatchers.IO) { readAudioDuration(...) }` in a try/catch on `Exception`. On any throw they log a Napier warning and fall back to 0L. `CancellationException` is a subclass of `Exception`, so if the coroutine is cancelled while suspended in `withContext`, the catch takes it. The code then logs a misleading warning, and the function keeps running inside a cancelled job as if nothing happened. That breaks structured concurrency.

The simplest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the general catch in both spots, with the matching kotlinx.coroutines import. Narrowing the general catch to specific probe exceptions could miss real failure types, and checking `isActive` afterwards still leaves the catch eating the exception. Real read errors still fall back to 0L as before. A test should cancel the calling job while `readAudioDuration` is suspended. It should check that the cancellation propagates and that no warning is logged, and that an ordinary exception still yields a 0L duration.